The kind-by-kind comments in StateMachineLambda2 (kinds 3, 8 and 12) open with tracking tags such as "K4 r42" or "K8 r45". They also carry notes about where a branch was moved from and phrases like "the tree's" or "written from it". None of this tells a reader what the branch does, and it makes the real description hard to find. I want these comments to state plainly what each kind is, which classes it works with and what creates it. The same tidying is under way in the sibling classes, and this file should read the same way.

Each `when` branch in this state machine has a header comment. The one for kind 3 covers the account data clear through AccountDataCleaner, SessionLogoutManager.revokeSession, LocalPrivateDataPurger.purgeLocalData, and the ReadCacheBlock and NamecardBlock table deletes. The one for kind 8 covers the profile editor load with ProfileEditViewModel2 and its mapping to ProfileEditorViewModel, ContactEditorState and NetworkFailure. The one for kind 12 covers the job-mapping telemetry flush started by JobMappingViewModel.startMappingJob. The useful content is all there. It is buried, though, under tracking labels, notes saying the branch was "moved back from StateMachineLambda2Rest", cross-references like "(K2 r43)", and asides such as "a reading" or "written from it". Those refer to bookkeeping that a reader of this file has no use for, and they will only get more confusing as time passes.

I only rewrite the comments. Every mapping of names stays: revokeSession as the session store's clear, purgeLocalData as the purge, pendingSave as the draft, confirmSave as applyProfile, the EventTracker and eventBuffer for kind 12. The "nothing creates it" remarks also stay, because they tell a reader that a branch has no caller. I replace "the tree's ProfileEditorViewModel" with "ProfileEditorViewModel here is" and "the tree's CoroutineBlock" with "its CoroutineBlock". That keeps the meaning without the odd qualifier. I also avoid the opposite mistake of stripping the comments down so far that the name mappings are lost, since those are what make the branches traceable.

Nothing executable changes, so the branch bodies, the `return null` and `return unit` exits, and the order of steps in kind 3 stay exactly as they are. The sibling classes get the same kind of edit, among them SessionSignOutTask, ScreenContentLambda3 and RequestProcessor. Any tags still left in other files probably need the same pass. A test has nothing behavioral to check. It is enough that the build still compiles and the existing tests for these kinds still pass, which confirms that only comment text moved.